Each coupon list screen wires the coupon adapter through its own listener, imported from different packages, with differently named callbacks for the same row actions (loading statistics, refreshing them, opening the member list, the more-options menu, restrictions, profile analytics). The adapter is also configured with screen-specific flags. This makes the adapter hard to change and the screens hard to compare. The All Shares screen should use the same shared listener and callback names as the other coupon screens. Every row action must still trigger exactly what it triggers today.

Today AllSharesFragment imports CouponStatisticListener from a `couponlistener` package and overrides callbacks that exist only under these names. `onCouponStatisticsLoad` calls `sharedViewModel.loadCouponStatistics`. `onCouponStatisticsRefresh` calls `refreshCouponStatistics`. `onUserListClick` launches navigation once the view is resumed. `onRestrictionSelected` calls `extendedViewModel.loadRestriction`. `onCouponInfoClick` opens CouponSettingsDialog. `onUserProfileClick` tracks an analytics event under "Tüm Paylaşımlar". The adapter is built with `isFromAllSharing = true`. The followings and my-profile coupon fragments do the same things through their own names and flags, so the shared adapter has several vocabularies for one set of actions.

I am moving this fragment onto the listener in `app.melbebex.listener`, the same import the my-profile coupons fragment now uses. The overrides take the common names: `onDetailsClick`, `onCongratulateClick`, `onCouponActionClick`, `onFollowClick`, `onMoreClick` and `sendUserProfileEvent`. I rename only the methods and leave their bodies alone. Keeping screen-specific names behind small adapters was another option, but it would keep the divergence that makes the adapter awkward. Some of the shared names do not describe what the body does; `onDetailsClick` still loads statistics, and `onFollowClick` still loads a restriction. I leave that as it is, because this is a rename and changing behaviour here would mix two concerns.

The constructor flag changes from `isFromAllSharing` to `isPublicLink`, which the followings fragment also passes. I still need to check how the adapter treats `isPublicLink` compared with the old flag, so that the All Shares rows do not change their visibility or click handling. The other imports (TabLayout, the binding, the view extensions) stay as they are. Other overrides in this fragment that are not part of the rename, such as `onTalmetraSelected`, also need a check against the final interface so nothing is left dangling or missing an `override`. Any caller of the old `couponlistener` package in this module needs a look, and that package can probably be dropped once nothing imports it.

A test should pin down the routing under the new names. A details click must reach `loadCouponStatistics` with the same section, and a congratulate click must reach `refreshCouponStatistics`. A follow click must reach `loadRestriction`. A more click must show CouponSettingsDialog on the child fragment manager, and a profile event must log the user name under "Tüm Paylaşımlar". A coupon-action click that arrives while the fragment is paused must still wait for RESUMED before navigating.